The doubts list and the my-answers list each fetch only the server's first page. Scrolling can never load older doubts or answers. Both requests need to ask the server for a specific page, so the screens can load more as the user scrolls.

Right now `doubts` and `viewAnswers` in ApiInterface post only the subject as a form field. There is no way to say which page is wanted, so every call gets the server's default page. The screens already track a `pageId` and a `totalpage`, so paging support on the client is half there. The missing piece is the request. I'm putting the page in the URL query through `@Query("page")` rather than in another `@Field`. The subject stays in the form body. The server probably reads the page from the query string, as other paged endpoints do, but that still needs a check.

While I'm in `viewAnswers`, I'm also making its return type non-nullable, `Call<myanswers.answermodel>`. Every caller must now pass the page, for example `pageId.toString()` in MyDoubtFragment. I still need to find and update the `viewAnswers` callers, including their Callback type parameters. A test should check that the page reaches the server as a query parameter and that page 2 returns the next items.